The dial size calculation in DialSizes casts thumbWidth and thumbHeight to int when building the DialSize, but both are already int. These redundant casts clutter the code and make readers wonder whether a conversion is intended. The constructor call should read plainly, with the same results.

In this branch, thumbWidth and thumbHeight are declared as int. Each is either the unboxed Integer from info's thumb dimension or the screen dimension divided by 3, and both paths already give an int. Even so, the DialSize constructor call wraps them again in ((int)thumbWidth) and ((int)thumbHeight). Those casts do nothing. They are leftover noise that suggests a narrowing or unboxing step that isn't happening. I'll pass the locals directly. Behaviour is unchanged: the same four ints reach DialSize in the same order.

I could also tidy the Integer-or-null juggling and the ((int)thumbWidthOrNull) unboxing above. But that touches the null-defaulting logic, so I'll keep this change to the constructor arguments only. Any existing tests that cover thumb sizes that are zero, negative or positive should still pass. A test pinning that thumb dimensions of zero or below fall back to a third of the screen size would guard this path.